The update-check helpers and listener callbacks still take the old stub result type, and several classes still use the app's own logging utility. The shared game-cast library now provides both the update-response model and the logger, so the app should use the library's response type and SLog everywhere. That gives one model and one logger across app and library, and stops the two copies from drifting apart.

Right now the result-code predicates in StubUtil all take a StubData and read getResultCode(). These are isNoMatchingApplication, isUpdateNotNecessary, isUpdateAvailable, isDownloadNotAvailable, isDownloadAvailable and isError. isUpdateAvailable also sets SettingAboutGameLive.isUpdateAvailable as a side effect. The StubListener interface, its javadoc, and the anonymous listener in SettingAboutGameLive are typed on StubData too. I am switching all of them to StubUpdateResponse. The code only needs getResultCode() from the result, so I keep the bodies exactly as they are and change only the parameter types. Keeping StubData and converting it at the call site would leave two parallel models, so I don't take that route. The logging import moves from the app's utility SLog to com.ixdeno.gamecastlib.logger.SLog. This probably only holds if the library's SLog offers the same static methods this file calls, which I need to check.

The signature change reaches further than StubUtil. Every StubListener implementation and every caller that builds or passes a StubData, including the network parsing that fills the result, still needs a look. In SettingAboutGameLive the CommonUiUtil calls move to UiUtil (isMobileKeyboardOn, dpToPx) and VersionUtil.getNowVersion becomes getVersionName, so that file changes together with this one. A test should check each code mapping: "0", "1" and "2" for the update check, "0" and "1" for download, that isError is true for any other code, and that isUpdateAvailable still sets the static flag.